The site clients inside Velderen's ServiceGenerator repeat work that klcapi's ServiceGenerator already does. They rebuild Retrofit on klcapi's WPLMS_BASEURL with their own timeouts and converters, so any change to klcapi's clients has to be mirrored by hand, and the two sets can quietly drift apart. The WordPress and WPLMS services obtained through Velderen should be exactly the ones klcapi hands out, with the LMS one still carrying no token. Sign-on clients stay as they are. The access-token model should hold only the fields the app actually reads.

Today Velderen.ServiceGenerator has one private helper, retrofit(baseUrl, interceptor). It builds an OkHttpClient with a 10-second connect timeout and a 30-second read timeout, registers ScalarsConverterFactory ahead of GsonConverterFactory, and points at whatever base URL it is given. serviceWordpress and serviceWplms pass it klcapi's WPLMS_BASEURL with the wp/v2 and wplms/v1 paths. The two sign-on services pass it the BriretecId address. The result is a second copy of klcapi's client setup. klcapi's builder already puts ScalarsConverterFactory.create() first and Gson after it, and nothing keeps the two copies in step.

I want serviceWordpress to return klcapi's serviceWordpress directly, and serviceWplms to return klcapi's serviceWplms with the two extra arguments passed as null. The doc comment says this Velderen variant carries no token, and callers that need one call klcapi's serviceWplms themselves. I could make the helper more general instead, but that keeps the duplication and only makes it tidier. The helper's one remaining job is sign-on, so I narrow it to signOn(interceptor) with the BriretecId base URL fixed inside. The sign-on clients read only Gson-mapped answers, so I drop Scalars there along with its import. I still need to check that no sign-on interface sends a String @Body that depended on raw-text encoding.

Before relying on the delegation I need to confirm two things in klcapi. First, its serviceWordpress resolves to the same /wp-json/wp/v2/ path; I have only seen the wplms/v1 base there so far. Second, passing null for both extra serviceWplms parameters really means "no token" and adds no header or interceptor. The WPLMS client keeps Scalars-then-Gson through klcapi, so a String @Body to the LMS should still go out as raw JSON text. The bearer interceptor for the authorized sign-on service stays as it is, now passed to signOn. While I'm here, klcapi's comment should name ScalarsConverterFactory.create() directly.

OAuth.AccessToken shrinks to access_token alone. The app probably reads only that field, but I need to search for any use of token_type or expires_in before removing them. Gson ignores the extra JSON keys, so parsing is unaffected. A test should pin down four things. The Velderen WordPress and WPLMS services must hit the same URLs as before. A String body sent through serviceWplms must arrive unquoted. A sign-on token response with extra fields must still parse to a non-empty access_token. And the authorized sign-on client must still send "Bearer" plus that token.